The request structs' writeTo methods serialize through opaque single-letter JceOutputStream methods (a, c), which is hard to read and review. Serialization should go through the stream's write overloads so each field's encoding is clear, with the wire format unchanged.

Right now StartTeamMatchReq.writeTo calls _os.a(...) for tId, pingInfo, indieGame and competitionId, with tags 0 to 3. tId and pingInfo are skipped when null. The boolean and the number are always written, so false and 0 go out explicitly. Sibling structs such as CreateMatchTeamReq and JoinMatchTeamReq use the same pattern and also call c(...) for string ids like teamId and battleId. The letters don't say what is being written. I'm moving every call to the write overloads so Java overload resolution picks the right encoding from the argument type.

I'm keeping the null checks, the tag numbers and the field order exactly as they are, so the bytes on the wire probably stay the same. That still needs a look at JceOutputStream: I have to confirm that write has overloads for the struct, boolean, int/long and String types involved, and that c was the String writer. Otherwise a call could bind to a different overload, such as a JceStruct cast picking a generic version. The other request structs, and probably more files, need the same change. A test should check that the serialized bytes for sample requests, with null and non-null objects and false/0 primitives, match what the code produces today and read back correctly through readFrom.